The network module builds SdkApiImpl twice, once with a 10-second timeout and once with a 60-second one, and it still passes the old constructor parameter names. SdkApiImpl's parameters are being renamed to shorter, clearer names, so this module has to use the new names or it stops compiling.

Both factory methods in SdkLegacyNetworkModule call SdkApiImpl with named arguments: galroTroApiBaseUrl, networkCacheFile, networkCacheSizeInBytes and callTimeoutInSeconds, plus clientId, sessionId, apiScheduler, logger and interceptors. The constructor is probably moving to endpoint, cacheFile, cacheSize and timeout. Because the arguments are passed by name, every call site has to follow the rename. Only the keywords change here. Both calls still get baseUrl, networkingCache.file, networkingCache.size, and the values 10 and 60.

One thing I need to check is whether the unit of timeout is still seconds. The name no longer says so, and if the implementation now reads it as milliseconds, 10 and 60 would become far too short. I'll check this in SdkApiImpl. Other places that construct SdkApiImpl, such as tests and other modules, probably need the same rename. The check that matters is that the build compiles and the two provided instances keep the 10 and 60 timeouts.